TrackingActivity no longer fits the shared activity base that the other screens now use. The base class takes four type parameters: the extras callback type, the binding, the view model and the action callback. It calls onBindingReady and ExtrasCallback.onExtrasReceived. The navigation helper is now navigateTo, and the binding classes live under app.ui.binding. TrackingActivity still uses the old one-parameter base, its own lifecycle hook names and the old helper and binding package. The tracking screen should match the shared contract so the project compiles. Its behaviour must not change: static-mode extras, button handling and navigation to details or to the email/phone flows.

TrackingActivity extends BaseActivity<TrackingContentBinding> and overrides bindViews to wire the image and text listeners. Its inner ExtrasHandler implements ExtrasCallback through applyExtras, which reads AUTOTRACK_IS_STATIC_MODE with a default of false into viewModel.isStaticMode. It navigates with navController?.safeNavigate and imports TrackingContentBinding from a plain databinding package. The other activities are moving onto a single base contract. SelectCountryActivity, AddressLabelActivity, ScannerActivity and DashboardDetailActivity all declare BaseActivity<Extras, Binding, AndroidViewModel, ActionCallback>. They override onBindingReady, implement onExtrasReceived, navigate with navigateTo and import bindings from app.ui.binding. Once those pieces change, this file stops compiling. Its hooks would no longer override anything, and its imports would point at names that are gone.

This is a rename and re-typing exercise, not a behaviour change. I supply TrackingActivity.ExtrasHandler as the first type argument because getParameters() already returns ExtrasHandler(). That matches how AddressLabelActivity passes its ExtrasLoader and SelectCountryActivity passes its ArgumentsListener. ScannerActivity passes the bare ExtrasCallback interface instead. Using the concrete inner class here keeps getParameters' return type consistent with the generic. For the view model slot I pass AndroidViewModel and for the action slot ActionCallback, the same as the other screens. TrackingViewModel stays obtained through by viewModels as before. Those two imports come in, and the binding import moves to app.ui.binding.TrackingContentBinding.

I could keep bindViews and applyExtras and add shims in the base. But all the sibling screens rename outright, and leaving aliases would mean two entry points where one could silently not be called. So I rename the override to onBindingReady and applyExtras to onExtrasReceived. I keep the bodies unchanged: the false default for a missing extra, and the back-click and text-click wiring.

One subtle spot is the ADDED branch of the action observer. It replaces the text listener with onDoneClick so the action text closes the activity instead of posting CLICK. The comment there refers to "the listener set in bindViews", so I update it to name onBindingReady, or it will mislead the next reader. The ordering still matters. onBindingReady has to run before the observer fires for the replacement to win. I believe the base still calls it during creation, but that is worth a quick look in the new base.

All three navigation calls switch from safeNavigate to navigateTo: onNavigateToDetails, onEmailAdded and onPhoneAdded. The directions they pass stay the same. In onEmailAdded and onPhoneAdded, the CLEAR postValue still comes before the navigation call, so observers see CLEAR after the frame, as the comment says. I should confirm navigateTo swallows duplicate or invalid-destination navigations the way safeNavigate did. If it doesn't, a double tap could crash. That lives in the helpers and probably needs checking rather than assuming.

A test should launch the activity with and without AUTOTRACK_IS_STATIC_MODE and check isStaticMode (false when absent). It should check that in non-static ADDED state, tapping the text finishes the activity instead of posting CLICK. It should also check that onEmailAdded and onPhoneAdded post CLEAR and reach the email and phone destinations. In practice, a clean compile plus an instrumented run of the tracking flow is the main guard.